The test app launcher's fake backend serves the catalogue, rescue, update and adroller endpoints, but it does not answer provider or module requests such as get_module.php, HLS media paths, or provider files. Tests that exercise playback through providers cannot run end to end. The fake backend should serve these requests too.

Right now AppLauncher starts a Backend and routes "/api/" and "/live/" to a CatalogueHandler. It routes "/rescue_", "/update/" and "/adroller/" to a BaseUrlFiles instance. It then writes the backend URL into Preferences for the API base, the rescue host and the update JSON URL. Anything the app asks of a provider path falls through unhandled, so provider-driven flows in Robolectric tests probably fail or hang. I'll register "/get_module.php" and "/media/hls/" with a Providers handler. Static provider assets under "/provider/" can reuse the existing BaseUrlFiles, since it already serves files for other prefixes.

I'm chaining these handle calls on the backend after it is created, which keeps the existing builder line untouched. Two separate Providers instances is probably fine if Providers holds no shared state, but I still need to check that. If it does hold state, one shared instance is the better choice. Providers is a new class in the backend package. BaseUrlFiles also needs the provider fixture files on disk. I also need to check how the app learns the provider base URL. It may have to point at backend.url() like the other settings. A test should confirm that a provider module request and an HLS segment request both get served from the fake backend.